In the case report, the management chart in the result-analysis row is drawn at a fixed 200dp width, which is too narrow: its column labels run together and cannot be read. The chart should span the full width of its row so the labels stand apart.

The case report test scrolls the recycler to the score analysis, checks that the "A" grade shows, and asserts that btn_result_analysis exists. Nothing checks how the management chart next to that button is sized. The chart currently takes its own 200dp width, which crowds its column labels together. The fix probably belongs in the row's layout resource rather than in Java. The chart should fill its parent instead of holding a fixed width. Scaling the text down or rotating the labels would still fail on narrow widths.

To pin this down, I take the parent of btn_result_analysis as the management row and look up R.id.chart inside it. I then assert that the row's width equals the chart's width. Comparing widths is robust across screen sizes, whereas checking label overlap directly would be fragile. One edge case: any horizontal padding on the row or margin on the chart would make the chart narrower and break the equality. I still need to check that the button's direct parent really is the row holding the chart.